When a screen that shows ad banners is closed, its banners are supposed to be cleared, but the banner containers still hold the ad views afterwards. This happens with both the AdMob and the Facebook bottom banner. A cleared banner should leave its container empty, so that closed screens do not keep ad views attached. We also want a test proving that closing the settings screen empties the bottom banner container for each network. Without it, the same regression could return unnoticed.

Today AdmobBanner and FacebookBanner both override clear(). Each one destroys its own adView and sets it to null, but neither calls the base Banner.clear(). Whatever the base class does on clear is skipped for both networks. That is probably where the view gets detached from its container. The ad is destroyed, but its view stays a child of the container, which matches the reported symptom.

The smallest consistent fix is to have both overrides call super.clear() before their network-specific teardown. The other option is to remove the view from the container inside each subclass. That would duplicate logic the base class probably already owns, and any future network would have to remember it too. Other Banner subclasses, such as the native banner types, still need a look to see if they skip super.clear() in the same way. I am keeping the order simple: run the base cleanup first, then destroy the adView if it is not null, so a second call to clear() stays harmless.

The existing test opens screens through an open(...) helper that probably hides the activity controller, so the test cannot close the screen. I will build each SettingsActivity with Robolectric.buildActivity(...).setup() and idle the main looper so the banners load. I will keep both controllers and the container references taken before teardown. The test should still check that the first screen shows an AdMob AdView at the bottom and that, after remote config switches to Facebook, a second screen shows a Facebook AdView. Then it destroys both controllers and asserts that each container has zero children. That pins down the clearing behaviour for both networks in one scenario.